The multi-player game manager no longer fits the rest of the game code. When a player accepts a multi-player invite, the accept notification goes out as the single-player ad event, so anything waiting for an accept never hears of it. Sent invites are still recorded in an outdated invite shape that the listener no longer takes. The heartbeat failure check reads the wrong result accessor. The manager should build against the current invite model and listener. Accepts should reach accept subscribers, and room-ended heartbeat codes should still close the room.

Right now, after `GameBiz.inviteMultiGame` succeeds, the manager builds a `MultiPlayerInvite`. It puts the invite seq where the room id would go, passes `appointTime`, and adds the invite id further along. Then it hands the result to `listener.addMultiPlayerInvite`. The accept path fills an action info with `inviteId`, `uid` and `callType = 1`, then posts it wrapped in `SingleAdEvent`. That is plainly the wrong event: an accept handler subscribed to a multi-player accept type will never see it. In the heartbeat callback, the branch for codes 50400 to 50402 calls `pbResult.getCode()`. That is not the accessor the result type uses for server error codes.

The rest of the game code has moved to `GameInviteEntry`. The sibling manager already builds one with the invite id in the room-id slot, and it posts accept pushes carrying an invite id and a uid. So I will record the sent invite as a `GameInviteEntry` with `getInviteId()` as its room id, and pass it to the listener's pending-invite method. I will swap the posted event for the multi-player accept event that wraps the same action info. The heartbeat check will read `getErrorCode()`, and I will keep the 50400–50402 range and the `GameEventResult(true)` post exactly as they are.

One edge I need to be careful with: the new entry takes a session value of 0L and a null seq. That means neither `appointTime` nor the invite seq is carried over. Before settling on this, I will check whether anything downstream reads either value from a stored entry. I also drop the `GameBiz` import while the invite call still goes through `GameBiz`, so I need to confirm it still resolves. The `MultiPlayerInvite` and `SingleAdEvent` imports become unused and go away.

Tests should pin down four things. A successful invite hands the listener exactly one entry whose room id equals the returned invite id. A failed or null result hands it nothing. An accept posts the multi-player accept event with the right invite id and uid, and no ad event. Heartbeat results with error codes 50400, 50401 and 50402 each post the room-ended result, while 50399 and 50403 do not.